The reflective workaround that re-enables Butterknife's click handling between tests is copied into several test helpers: LiveTestSupport, OrderTestSupport, StockScreens, AppRun and Finger. The copies differ in how they look up the class and what they throw. Every suite should share one version. Otherwise a fix to one copy misses the rest, and a missed reset leaves later @OnClick handlers dead.

Right now each test area switches Butterknife's DebouncingOnClickListener "enabled" flag back on with its own reflection. Some copies load the class by name, others reference it directly; LiveTestSupport's throws IllegalStateException, while OrderTestSupport's, StockScreens' and AppRun's throw AssertionError. Finger already does the same reflection at the end of its drawing routine. The underlying problem is the same everywhere: the listener turns itself off until a posted runnable runs, and when a test ends right after a click, that post never runs, so the next test's clicks are dropped.

Finger sits in com.calvelio.shop, where test packages outside ui.live can reach it. So I'll pull its existing reflection out into a public static freshClicks, keep calling it at the end of the drawing routine, and delete LiveTestSupport's package-private copy. LuckyBagDialogTest and the other job tests then need the new call, and all but MyAdsJobTest, AdsBookingJobTest and WatchLiveJobTest need the import. The existing live, order, stock and core tests should still pass with every @OnClick responding in later tests.